Robolectric tests leak app-wide state into one another. Singletons, the Picasso instance, the open database model, static bitmap caches and registered Fabric kits all survive from one test to the next. Each test should instead start as if in a fresh app process, so results do not depend on test order.

Today the splash test clears Fabric's kit list by hand at the start of its one test and then checks that the first kit is Crashlytics. That handles only Fabric. The app also keeps other static state, such as DBModel's model, DownloadHelper and MySingleton instances, HotSpot, Picasso's singleton and the static maps in the adapters. A test running after another on a new Robolectric application could then probably see a stale database handle or cached bitmaps. I want one shared reset that closes the database and shuts down Picasso before nulling them, clears the maps and Fabric kits, and works through reflection because those fields are private.

In the splash test I call that reset from a @Before method instead of the inline clear. Any other test classes probably need the same setup, which still needs a look. The Crashlytics assertion should still hold once the kits start out empty.